When the service is started with a payload that cannot be found (a missing or unknown id, or no payload manager), it stays running in the foreground indefinitely. It should stop itself once no requests are in flight, so it does not linger.

Right now onStartCommand bumps `count` on every start, before it checks anything. The matching decrement only happens after a response is sent, and that only happens when `localPayload.retrievePayload(id)` returns a non-null bundle. If `sPayloadManager` is null, or the payload lookup fails, the increment is never paired. `count` stays above zero, so the service probably never reaches whatever stop logic sits after the decrement, and it holds its foreground notification. The fix is to move `++count` inside the non-null payload branch, so the counter tracks real in-flight calls only.

Moving the increment is not enough on its own. A start with no usable payload would then leave the service foregrounded, with nothing left to stop it. So at the end of onStartCommand I check `count == 0` and call `stopSelf(lastStartId)`. I keep the check conditional rather than stopping unconditionally on failure, because an earlier request may still be running on IO. Since `count` is only touched on the main thread, this check is consistent with the decrement path. A test should start the service with a bad payload id and expect it to stop. It should also start the service with a valid payload plus a bad one and expect the service to stay alive until the valid response is sent.